Our Epoxy controllers now expose `callbacks` and `state` as plain Kotlin properties. The bank-account management screen and the other screens still wire them through `setCallbacks(...)` and `setState(...)` calls. They should use property assignment so the screens read consistently and compile against the controllers.

Right now the fragment attaches its controller to `binding.contents` and passes an anonymous `ManageBankAccountEpoxyController.Callbacks` object into `controller.setCallbacks(...)`. That object forwards `onAddBankAccount` and `onEditBankAccount` to the view model. The `liveState` observer pushes each emitted state through `controller.setState(...)`. The controllers probably moved to Kotlin properties, so these setter-style calls no longer fit. If the explicit setter methods are gone, they won't compile.

I'll change them to `controller.callbacks = object : ... { }` and `controller.state = bankInfoState`. The behavior stays the same. Callbacks are still reassigned on every view creation, which the comment depends on because the controller outlives the view. State is still replaced wholesale on each emission, and the observer stays on `viewLifecycleOwner`. The same rewrite applies across the other screens and activities that use these controllers. No new test is needed beyond a compile and a check that taps still reach `navigateAddBankAccount` and `navigateToEditBankAccount`.